The app's dependency-injection module has fallen out of step with the classes it builds. Several classes now live in different packages. Many constructors have renamed parameters, such as the API service, request signer, download helper, session manager, uploaders, token registrars and tracker factory. The separate date-range and time formatters have been folded into the repeat service. The settings and theme settings classes are never registered. As a result the module does not compile and the graph cannot be resolved. The module needs to build the current classes again, with the same property keys and scopes, so the app can start.

Today the module imports the API implementation from app.api, the formatting helpers from a formatting package, and the guest-feed use case from usecases. It then calls each constructor with named arguments. Examples are clientHeaderKey for RequestSigner, api plus errorReporter, baseUrlProvider and the clientHeader* pair for the API service, and sessionManager, spendoApi and dateFormatter on many consumers. Because the arguments are named, every renamed parameter breaks compilation, not just runtime resolution. The formatter section registers a no-argument RepeatService alongside DateRangeFormatter and TimeFormatter, each built from two dependencies.

The cause is a move and rename in the classes themselves. The API implementation now sits in qm as ApiServiceImpl. The phone, price and repeat formatters live under app.format. The sign-up flow is now app.domain.RegistrationUseCase, which takes a SessionManager and GuestFeedPreferences. The constructors use new names such as sessionService, apiService, userStore, dateConverters, currentTime, signer and configurationStore.

I plan to import the moved classes under their old local names: ApiServiceImpl as SpendoApiService and RegistrationUseCase as GuestFeedUseCase. Every existing definition that mentions those names can then stay untouched, and the change stays inside the import block plus the renamed arguments. The other route is to rename every usage in the module to the new class names. That is more churn for no behavioural gain, and it risks breaking the type that single<ApiService> binds. The trade-off is that the aliases make the module read a little oddly. I accept that for now.

For the arguments I only rename the labels. Each value stays as it is: the same get() calls, the same getProperty keys (sp_header_key, sp_header_app, sp_header_version, i_enab, i_app, i_app_id) and the same single/factory choice. The HTTP cache and the download manager cast keep their existing comments and behaviour. For the formatters, RepeatService now takes two get() dependencies, and I drop the DateRangeFormatter and TimeFormatter factories because those types no longer exist under these imports. I register Settings and ThemeSettings as factories in the local definitions, each with one get() dependency.

Some edge cases need checking. Anything elsewhere that still asks Koin for DateRangeFormatter or TimeFormatter will fail at resolution time rather than at compile time, so I need to search for those lookups. RepeatService's two parameters are resolved by type, so both types must be bound somewhere. I should check what they are; probably the same date formatter and clock the old formatters used. RegistrationUseCase needs GuestFeedPreferences to be resolvable. The one-argument dependency of Settings and ThemeSettings also needs a provider. The other DI files are moving to org.koin.core ParametersHolder and new parameter names in the same sweep, so this module should agree with them.

A test should load the module, ideally with Koin's module verification or by starting Koin with test properties. It should then resolve ApiService, RequestSigner, DownloadHelper, SessionManager, RepeatService, Settings, ThemeSettings and the guest-feed use case. That pins down that every definition has a binding for its dependencies and that the property keys are still read. A compile of the module already covers the named-argument renames.